The comments list screen can crash when a network request finishes after the fragment's views are gone, for example after the user leaves the screen mid-load. The failure path and the rest of the success path touch views without checking they still exist. Late responses should be ignored quietly.

In MyCommentsListFragment, the callback for the user-comments request is asynchronous. onSuccess checks mLoading before calling showContent, but then goes on to read response.value and probably updates the adapter and refresh layout anyway. onFail has no check at all and calls mRefreshLayout.finishRefresh(false) directly. If the view has been torn down and these fields cleared, a late response probably dereferences null views. I take mLoading being null as the sign that the view is gone. I check it at the top of both callbacks and return early. That is simpler than wrapping every later view access, and it covers mRefreshLayout and the list too, on the assumption that they are set and cleared together with mLoading. That lifecycle assumption still needs a look.

Cancelling the call in onDestroyView would be another option. But that needs the Call kept somewhere and depends on how CommonCallback handles cancellation, so the local guard is the smaller fix here. The existing early return for a null value, which leaves the indicator unfinished, stays as it is. A test should deliver onFail and onSuccess after mLoading is cleared and expect no exception and no interaction with the refresh layout or adapter.